Comments near the scope handling refer to scopes by bare numbers like "scope 1" and "scope 2", while the code tests named constants. A reader cannot match a comment to its code without looking up the values. The comments should use the constant names instead.

In this class, appendFieldDefinitions writes the "constant" attribute when a field's scope equals ObjectClassManager.SCOPE_CLASS_INHERIT and "class" when it equals SCOPE_CLASS_OVERRIDE. Fields of any other scope get no attribute and reload as "object". The request-handler check later in the file collects fields with getFieldsForScope(ObjectClassManager.SCOPE_CLASS_OVERRIDE). Both comments describe this with the numbers 1 and 2. Those numbers are only correct while the constants keep those values, and readers have to look them up to link comment and code. The same kind of wording shows up in sibling comments about SUBTREE_SCOPE and DENY_MODE, so I'm fixing them together.

I'm rewording the comments to name SCOPE_CLASS_INHERIT and SCOPE_CLASS_OVERRIDE, and I keep the rest of the explanation. The fallback of other scopes to "object" and the fact that only "class" fields are checked both stay, because they explain behaviour the constants alone don't show. Nothing executable changes, so there is nothing new for a test to pin down. The build just has to still compile.